Resource lookups across the Android client go through several different hand-written wrapper classes. This fragment uses `b1.mobile.android.res.AppResources`, and other screens use `b1.mobile.android.resource.R.*` or `b1.mobile.android.resources.AppResources`. That gives three near-duplicate indirections for the same layouts, ids, strings and drawables. They drift apart, confuse newcomers, and force every new resource to be registered by hand. The list fragment should refer directly to the project's generated `b1.service.mobile.android.R` resources, matching the logon and settings screens. It must keep inflating the same layouts and finding the same views, and its behaviour should stay exactly as it is now.

Today `DataAccessListFragment2` reaches every resource through nested holders on `AppResources`. These include `LayoutRes.list_view_layout`, `LayoutRes.view_load_more_foot`, `LayoutRes.indicator`, `LayoutRes.view_nodata`, `IdRes.indicator`, `IdRes.swipe_refresh_layout`, `StringRes.OPERATION_FAILURE` and `DrawableIds.detail_divider`. These holders only mirror values that the generated R class already provides. The same cleanup is going into `LogonFragment`, `LoginSettingFragment` and `BaseBOMultiSelectionListFragment`. Those files use differently named packages for what is clearly the same idea. That variety is the real problem: there is no single source of truth for a resource name.

The fix I want is mechanical. I import `b1.service.mobile.android.R` in place of the wrapper, then map each holder to its R counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string` and `DrawableIds` to `R.drawable`. The member names stay identical, so no call site changes shape. An alternative the code suggests is to keep `AppResources` and just point it at R internally. That would keep the indirection alive and leave three competing wrappers around, so I prefer to go straight to R, as the sibling files do.

The places to touch in this class are the following:
- `createView`, which inflates the list layout.
- The lazily inflated load-more footer.
- The toast shown when no activity resolves the intent.
- `onCreateView`, whose customized-layout branch looks up or inflates the indicator, and which also inflates the no-data view and finds the swipe refresh layout.
- `setBackgroundColor`.
- `setListDivider`.

The logic around them stays the same. The footer is still inflated once and reused so `removeFooterView` gets the same instance. The indicator is still added filling the root `ViewGroup`. The empty view still gets `FrameLayout` or `RelativeLayout` params as before.

There are a few edge cases to check. Every name must actually exist in the generated R, or the build breaks. That is a compile-time failure, which is good, but I still need to confirm each one. `Toast.makeText` with `R.string.OPERATION_FAILURE` uses the int resource-id overload, which is probably what the old constant fed as well. If this code lives in a library module, R fields are not final. That matters only for `switch` statements on ids, and there are none here. Other files may have them, which still needs a look. The `(R.drawable.detail_divider)` call passes an int to `ResourceUtil.getDrawable2` just as before.

Beyond this file, other users of the wrapper classes need the same treatment, and several are being converted alongside this one. Once nothing references `AppResources`, the `resource.R` holders or the `resources.AppResources` variant, those classes can probably be deleted. I should search the project before removing them, since reflection or XML-driven code might still name them.

For verification, a clean compile is the primary guard, because a wrong or missing name fails loudly. Beyond that, a test or manual check should confirm the following for a fragment with a customized layout lacking `android.R.id.empty`:
- A no-data view appears centred.
- An indicator is added when the layout lacks one.
- Pull-to-refresh binds to the `swipe_refresh_layout` view.
- The load-more footer can be added and removed repeatedly.
- The divider drawable is applied with height 1.
- The failure toast shows the expected string when no activity handles the intent.